When a user picks photos for an evaluation and then opens the picker again, the new pick wipes out every photo chosen before. Users expect each pick to add to what they already have, so the earlier photos and their rows should stay.

In onActivityResult, when request code 1 comes back with RESULT_OK and a non-null path list from Matisse.obtainPathResult, the code clears selectedPaths and calls removeAllViews on mSelectedPhotosLL before calling addPhotos. So every earlier photo and its row are dropped, along with the add button, which addPhotos puts back. The reset comes only from those two calls, so the fix is to stop clearing. I still remove the add button, though, because if it stays in place the new rows end up after it instead of after the earlier photos. I find it with findViewWithTag("tag_of_add_button") and remove that one view.

This assumes addPhotos appends to selectedPaths and re-adds the button tagged "tag_of_add_button". I need to check that, and also whether it enforces a maximum photo count or drops duplicate paths now that picks pile up. The picker's own limit may also need to account for photos already chosen. A test should show that two picks in a row keep the first pick's rows and paths, and that exactly one add button stays, positioned after all the photos.